The stub server's trade fixture has been reshaped: member ids are now numeric strings, member sessions live under a different key, and trade items use new field names, with photos held as a list. The sample item 5001 and its seller also have new values. The trade posting and chat tests still log in as "m1"/"m2"/"m3" and read the old item fields, so they no longer exercise the fixture. The tests need to follow the new data so that posting, editing, reposting and chat stay covered.

Today `login` builds a JSON object that maps the device UUID from `UuidStore` to the member id and stores it in the stub data under "member_sessions". The `item` helper scans the "items" array of the "trade" data for an entry whose "item_name" matches. `postNewItemWithCroppedPhoto` then checks the posted item's "seller_id", "item_price", "zid" and "item_image_main". `editAndRepostOwnItemOnly` expects item 5001 to load as "Used phone 64GB" and reads "item_price" after the repost. All of these keys and values come from the old fixture.

The fixture now keys sessions by "sessions" and stores items with "title", "price", "zone" and a "photos" array. Its members are "3001", "3002" and "3003" where they used to be "m2", "m1" and "m3", and item 5001 is now "Phone X 128GB". As written, `login` registers the session under a key the server probably no longer reads. `item` would look up a field the items no longer carry, so the tests fail on fixture shape and stop testing behaviour. I could add a mapping layer in the test to convert old names to new ones. That would hide the real data shape, and it would drift the next time the fixture changes. Reading the fixture's own field names directly is simpler and keeps the assertions honest.

The photo check needs care. The main image used to be a single string. Now it is the first entry of "photos", so I compare `form.mPhotoRowView.getPhotos().get(0).remoteUrl` against element 0 of that array. The zone check still compares `form.category.getZid()`, but against "zone". I am also changing the new item's name from "Tablet 10 inch" to "Tablet 12 inch". My guess is that this keeps it clear of any tablet entry in the new fixture. `item` returns the first match by title, so a clash would make the wait succeed before anything is posted. I still need to check the fixture contents to confirm this. The "seller_id" key on posted items stays as it is.

For the edit and repost test, the logged-in owner of 5001 is now "3002" and the outsider is "3003". The mapping has to follow the fixture exactly, or the ownership refusal ("This item is not yours") would pass or fail for the wrong reason. The cleared-name step does not change. It must still leave `trade/trade_edit_item` out of `StubServer.requests()`. The final assertion should confirm the price is still "1100" under "price" after the other member's refused edit.

`TradeChatTest` calls `TradePostTest.login` and uses the same item, so it has to move with this file. Room R1 and its offer need buyer "3001" and seller "3002". The partner socket and typing messages must use "3002". The expected partner name and item name change to the new fixture's seller handle and "Phone X 128GB". The reshaped trade data may no longer seed a "rooms" array, so `setUp` should create one if it is missing before adding R1. Other tests that read sessions or item fields probably need the same pass.

The tests should pin these points. A new post is stored with the logged-in member as seller, the entered price, the chosen zone and the uploaded first photo. An owner's repost updates the price. Another member's edit is refused, and the stored price stays unchanged.